The binding classes currently take the project's own databinding.BindingComponent in their constructors. We want them to accept the standard AndroidX DataBindingComponent instead, so they line up with the library's data binding API. The zoom screen binding is one of them.

Today ZoomScreenBinding's constructor takes a databinding.BindingComponent and passes it straight into BaseBinding's super constructor together with the root view and 0. Its sibling classes use the same parameter type: ZoomScreenBindingImpl, ListScreenBinding, ScrollScreenBindingImpl, the ad bindings, NativeAdLayoutBinding and others. Having a custom component type instead of androidx.databinding.DataBindingComponent probably cuts these classes off from the standard data binding plumbing, and they all need to move together. I could keep the custom type and add overloads, but that duplicates every constructor. Switching the parameter type is the simpler option.

In this file I only swap the import and the constructor parameter type. The field assignments for imageView, zoomImage and rootLayout stay as they are. The Impl subclass has to change in step, since it passes its component to this constructor. BaseBinding's and FlagBinding's super constructors probably need to accept DataBindingComponent as well, and every call site that constructs these bindings still needs a look. A compile check across all the binding classes, plus inflating the zoom screen, should confirm the wiring.